The multi-purpose dispatch lambda that compositions use for saveable-state registry disposal, scroll callbacks, semantics actions and click handlers lives under an unclear single-letter package and name. It should sit in the saveable-state area under a descriptive name, so every call site reads clearly without any change in behaviour.

In this file, ViewUtils builds a holder through e0_2.G. It passes the registry read from the composition local T.l_2.a, and a B.G_2 built with that registry and selector 1. G_2 is an index-dispatched function object: the int argument picks what invoke does. It is also constructed with indices 10, 14, 15 and 18 elsewhere, and DeferredAction casts an owner to it and calls invoke. The class name says nothing about any of these roles, so I am moving it to app.saveable as DispatchLambda and keeping the constructor shape (target, index) the same.

Every user has to move with it. That means the construction here, the cast in DeferredAction's case 25, the scroll callback in TextFieldContent, the semantics actions in MultiLambda, and the remembered click handler in ScreenLambda. In ScreenLambda the remembered value is now adapted to Gd.a_2 through an invoke method reference rather than a direct cast. I should probably confirm that the type really lacks that interface. The now-unused B.G_2 imports go away.

A test should pin down that each index still triggers the same action, especially index 1 for the registry holder here.